Recycled rows in the social screens and the survey list keep stale content. When a feed row that showed Ada's post is reused for a post that has no author, Ada's name stays on it. A survey row that showed a checkmark keeps the checkmark when reused for a survey not answered yet. A social panel with a header also misbehaves when a newer post arrives: the header should stay as the first row and appear only once, with the new post directly under it. Users currently see wrong authors, wrong answered-states and a broken header.

Both symptoms come from bind code that sets a view only when the data has a value and never clears it otherwise. The feed probably writes the author name only when the post has an author, so a recycled holder keeps whatever the last bind left there. The survey adapter's getView probably adds the right-hand checkmark drawable for answered surveys but never removes it. The fix belongs in those bind paths: always assign the author text, an empty string when there is none, and always set the compound drawable, null when the survey is unanswered. I prefer this to disabling recycling or inflating fresh views, which would only hide the bug. For the header panel, the adapter shows the header at position 0 and the posts after it. A provider change is probably notified without the header offset, so the header can drift or be drawn twice. That notification and offset handling needs a look, and it should stay inside the adapter that already knows about the header.

In the feed test I take an existing child holder and bind it to position 45, then to position 44. Position 45 must show "Ada". Position 44 is the post without an author and must show an empty author_name. The other file has a matching survey test: it gets row 0 from the adapter, passes that same view back for row 1 (the "Venue" survey), and expects the checkmark drawable to be null.

For the header, I keep a reference to the panel's RecyclerView. I then insert a newer approved post through SocialObjectProvider for gathering 7, using ProvidersTest.row, and wait until adapter item 1 is "Newest". The test then asserts that child 0 is still an ActivityFeedHeaderViewHolder and that children 1 and 2 read "Newest" and "Hello". That shows the existing rows moved down under a single header.